EnginePinger's background thread can miss or react late to stop, suspend and ping requests made by other threads, because its control flags are plain booleans with no visibility guarantee. Each change made from outside should be seen promptly by the loop, so that shutdown and pinging behave reliably.

EnginePinger runs an internal thread whose loop reads four flags: stop, pingWaitReq, pingNow and suspend. Other threads set them, but all four are ordinary boolean fields. Without synchronization or volatile, the Java memory model gives no guarantee that the loop ever sees a write. The JIT may also hoist the read out of the loop, so the loop could keep going after stop is set or ignore a ping request. The existing comment even admits that a change may be seen late.

Marking each flag volatile is the smallest fix. Every write becomes visible to the next read, and nothing needs to move into synchronized blocks. I still need to check the loop for read-modify-write sequences, such as testing pingNow and then clearing it. Volatile keeps such a sequence visible but not atomic, so a request that arrives between the test and the clear could still be lost. If that happens, those spots need a lock or AtomicBoolean. The comment should be rewritten to match. A useful test sets stop from another thread and asserts that the pinger thread ends within a timeout.